Checking several economy costs at once treats a cost whose currency has no registered provider as already met, so a list containing an unknown currency can report the player as able to pay. A single cost with an unknown currency is already unaffordable. The list check should behave the same way.

In EconomyManagerImpl, the multi-cost hasBalance loops over the costs and looks up a provider for each identifier. When getProvider returns null it adds nothing, so that cost never puts false into the result, and the method returns true as long as the known providers are satisfied. The single-cost path already counts an unregistered currency as unaffordable, so the two paths disagree. A list can also let a purchase through for a currency no plugin handles. I'll record provider != null && provider.hasBalance(...) for every cost, so a missing provider adds false. I'll also fix the comment, which still says unprovided costs count as met. An empty list still returns true because nothing is added.

In SettingsTest, eve has no GEMS provider, and the existing assertion expects GEMS plus EXP to pass. It should now expect false. I'll add a check that EXP alone, at ten, is still true. That shows the failure comes from the unknown currency and not from the EXP balance.